The UI event classes and the other callers do their null checks and equality through a project-local helper (NullChecks, which is imported from more than one package). Move them onto the Kotlin runtime's standard intrinsics. That gives one consistent source, and the checks keep the same meaning.

In OnPostClicked, the constructor rejects a null itemPost through NullChecks.checkNotNullParameter, and equals compares itemPost values with NullChecks.areEqual. The comment in the constructor depends on that rejection: hashCode calls itemPost.hashCode without a null guard. So the replacement must still throw on null at construction, using the same parameter name "itemPost". Intrinsics.checkNotNullParameter does that. Intrinsics.areEqual is a null-tolerant equality check, which is what equals needs.

I'm changing only the import and these two call sites, so the class logic stays the same. The same swap is needed in OnPostFavouriteChanged, ProtoWriter and FilterListHandler. There, checkParameter, checkExpression and throwUninitialized map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that, any other users of either NullChecks import still need a look. A test should check that constructing with null throws, that equal items compare equal, and that equal items give the same hash.